The use-case registrations are written against an unclear module type. Each use case points to a separate definition object, so nobody can tell from this file what a use case is built from. The view-model modules in pay and login are moving to plain Koin, and this block should match them. The goal is a block that registers the same use cases under the same types as Koin factory definitions, with each construction readable where it is registered. Every view model that resolves a use case by type must keep getting a fresh instance.

Today UseCaseModuleBlock is a Function1 over a Module type imported from fc, whose meaning is unclear. Inside, it calls factory with an explicit type argument for about thirty use cases. The use cases come from the core, express and pay domains. Each call hands off to a named definition object such as BindCardUseCaseDefinition or ModifyOrderUseCaseDefinition, so what each use case needs is hidden in those objects. The explicit type argument is the lookup key. The comment in the block says BankCardViewModelBlock later resolves BindCardUseCase by that type through scope.get.

The view-model modules are being rewritten onto org.koin.core.module.Module with Koin's module and viewModel DSL. If this block stayed on the old type, the Koin modules could not hand it their Module. The view models would then ask Koin for use cases that were never registered with it. So the block has to take Koin's Module, and its registrations have to be real Koin factory definitions.

I am keeping the explicit type arguments on every factory call. Those types are the keys the view models depend on, and Koin looks definitions up by type. Dropping them would leave key inference to the lambda's return type. That should give the same class here, but it would hide the key that the comment tells readers to rely on. I am also keeping factory rather than single, because the old block registered factories and the view models probably expect a new use case per resolution.

I am replacing each definition object with an inline lambda that calls the constructor with get(). That is the common Koin form, and it makes each dependency visible where it is registered. I also considered keeping the objects and passing them as Koin definitions. That would preserve the indirection that makes the file hard to read, and their signatures would have to become Koin's Scope-receiver lambda type anyway.

Each lambda passes exactly one get() to its constructor. Before relying on that, I still need to check every use case's constructor. Each should take a single parameter, most likely a repository, and that type must be registered in some Koin module. A use case with two dependencies, a default argument or an interface parameter would compile differently or fail only when it is first resolved. The lambdas run only on lookup, just as the PaymentViewModel comment notes for view models. A missing repository binding would therefore show up at runtime rather than while the module is being built. I also need to see who invokes UseCaseModuleBlock with a module, and switch that caller to the Koin module too. The old definition objects probably become unused and should go once nothing else refers to them.

A test should start Koin with the use-case module and the repository modules, then resolve each of the registered types. It should assert that each resolution succeeds and returns the expected class, and that two resolutions give distinct instances. Koin's module verification over the combined modules would also catch any constructor whose single get() cannot be satisfied. Resolving BankCardViewModel and the other view models that depend on these use cases would confirm that the type keys still match what they request.